In Home, the 55-minute alarm meant to be scheduled only once is re-armed every time the code path runs. The "is an alarm already pending" check never detects the alarm that was actually created. The app should see an existing alarm and leave it alone.

Right now alarmeAtivo is worked out by asking PendingIntent.getBroadcast with FLAG_NO_CREATE for an Intent whose action is "ALARME DISPARADO". The PendingIntent that really gets created right after is built from an explicit Intent(this, BroadcastAux.class) with request code 0. PendingIntent matching uses Intent.filterEquals, which compares action and component, so the two intents never match. The lookup always returns null, alarmeAtivo is always true, and the alarm is scheduled again each time.

The fix is to look up the same Intent that is later created: explicit component BroadcastAux, request code 0. I won't change the creation side to use the action string, because the receiver is probably registered by class. The name alarmeAtivo is misleading, since true means no alarm is pending, but I'll leave it. A test should run this path twice and check, via ShadowAlarmManager, that only one alarm is scheduled.